The settings list's edit row binds its title, text field, edit icon, password-eye icon and password-eye frame by generic view ids such as item_title_tv, item_edit_edt and password_eye_fl. The row layouts now use module-prefixed ids (main_…) so they no longer collide across layouts. As it stands, binding an edit row fails at runtime because a required view cannot be found. The edit row needs to bind against the renamed ids so it inflates and the edit and show-password taps keep working, consistent with the other setting row holders.

The EditViewHolder binding looks up five views with required-view calls: itemTitleTv, itemEditEdt, itemEdtIV, itemEdtEyeIv and itemEdtEyeFl. The itemEdtIV and itemEdtEyeFl views also get debounced click listeners that call onClickEditIv and onClickPwdEyeIv. The ids it uses are item_title_tv, item_edit_edt, item_edit_iv, password_eye_iv and password_eye_fl. The row layouts now carry prefixed ids. A required lookup throws when the id is missing, so the whole row fails to bind. The cause is simply stale id references.

The fix is to point each lookup at the new id and leave field names, types, description strings and listener wiring alone. The mapping is main_tv_item_name for the title, main_et_setting_content for the edit text, main_iv_next_edit for the edit icon, main_iv_pwd_eye for the eye icon and main_fl_pwd_eye for the eye frame. When a lookup is then cast into a field, the findRequiredView call and the castView call must use the same id. Otherwise the error message names the wrong id. I could make the lookups optional to tolerate either layout, but that hides real layout mistakes, so required lookups stay.

One subtlety: the EditT1ViewHolder binding maps its edit field to main_et_item_content, while this holder uses main_et_setting_content. I should confirm against the edit-row layout that the right name is chosen for each holder rather than copying across. The sibling holders (OnlyContent, GroupTitle, ProgressBar) and DeviceModifyPasswordActivity move to new ids at the same time. Any code that calls findViewById with the old names probably needs a look too. A test should inflate the edit row layout, bind it, and check that every field is non-null and that tapping the edit icon and the eye frame reaches onClickEditIv and onClickPwdEyeIv.